When a connectivity listener that rebroadcasts network state to all registered listeners is itself registered, hearing its own rebroadcast makes it rebroadcast again. The result is a feedback loop. A state that is already the shared one should not be sent out a second time, so that each change reaches listeners once.

ConnectivityStateListener.onConnectionChange overwrites NetworkManager.latestIsNetworkAvailable and then rebroadcasts the state to every registered listener. If that listener is also in NetworkManager's listener set, the rebroadcast reaches it again. It then writes the same value and broadcasts once more, so it probably recurses without end. The simplest fix is to return early when the incoming value already equals latestIsNetworkAvailable. I prefer that to tracking a "currently broadcasting" flag or excluding the sender from the broadcast. It also drops genuine duplicate notifications, which should be harmless because the shared state is unchanged. The broadcast code after the guard I leave alone.

In ConnectivityTest I register a ConnectivityStateListener built from NetworkManager(context) next to the existing recording listener, then drive the shadowed connectivity changes. The test pins down that the recording listener's heard list still matches the expected sequence, so nothing repeats, and that the run finishes instead of overflowing the stack.